BaseFragment stores its presenter through several interchangeable aliases. There are three setters (setPresenter, setLoadingListener, attachPresenter) and two getters (getPresenter, getLoadingListener), plus a duplicate setLayoutResource. Fragments mix these names, which makes the code harder to read and search. The base class should expose a single way to set and read the presenter.

Today BaseFragment keeps one presenter field. setLoadingListener and attachPresenter just forward to setPresenter, and getLoadingListener returns the same field as getPresenter. The name "loading listener" is misleading because the stored object is a presenter. Fragments like this order-acceptance screen register their OrderDetailPresenter in onCreate with setLoadingListener. They later cast getLoadingListener() back to OrderDetailPresenter in loadShippingDetails and confirmOrder. I'm keeping setPresenter/getPresenter rather than the alias names, because they describe what is stored and the field is already called presenter. I'm also dropping the other aliases, including setLayoutResource.

Behaviour shouldn't change. Each call site moves to the canonical name, and the existing null checks before using the presenter stay as they are. Every caller has to be updated before the aliases can go, otherwise the build breaks. That means the list fragments' scroll checks as well as the home, bulk discount, scanner and manual-entry screens. Other fragments and any attachPresenter or setLayoutResource callers still need a search. Comments that still say "loading listener" should be reworded. A test should confirm that a presenter set in onCreate comes back from getPresenter as the same instance.